When a sticker is selected in the editor, it shows a frame and red and blue handles. Those editing decorations must not end up in the finished picture. Right now, both the final card opened by the "final card" button and the bitmap handed to the share screen may carry them. The exported image should look exactly like the card, with no selection outline or handles, even if the user is still in the middle of editing a sticker. The tests also need to prove this.

The existing FinalCardTest loads a plain green picture and taps finalCardButton. It then checks that the started intent carries ORIENTATION_PORTRAIT and an imagePath naming a "pic_" file, and that FinalCardActivity shows a drawable. Nothing in it has a sticker selected. That means a selection frame or handles drawn into the exported file would go unnoticed. The share path in SaveShareCardTest has the same gap: it checks that SaveShareCard.sharedBitmap is non-null, not what the bitmap contains.

I want the export to snapshot the card without selection chrome. On the test side I need a real sticker in the selected state before exporting. For the final card, I'll call editor.addSticker with a 40×40 bitmap and the false, false flags. The test comment calls this a selected photo sticker, but I still need to confirm that those flags leave it selected with its frame and handles. For sharing, I'll pick grid sticker 0 through the stickers result. After either step I idle the main looper so layout and drawing settle. Then I decode the saved file, or for sharing take the shared bitmap, and assert it has no handles.

For that assertion I'll add a DesignTestSupport helper that scans every pixel for exact Color.RED or Color.BLUE. That is cheap and matches the handle colours. The green background and the blank transparent sticker bitmap won't trip it. Exact matching could miss antialiased handle edges, but any handle drawn at all should have solid-coloured interior pixels. Real drawing is required, so the class gets GraphicsMode NATIVE. A fixed w360dp-h640dp-xhdpi qualifier gives the view a real, stable size, so handles would land inside the exported bitmap rather than off-canvas. The fix in the editor's export path itself still needs a close look to make sure it clears the selection before rendering.